Tapping a girl invitation message to start a call can crash when the session user's info is missing, has no extension map, or has no integer "user_id" in it. Instead of crashing, the tap should do nothing in those cases, and valid users should still be called as before.

Right now the click handler gets the NimUserInfo for message.getSessionId() from userService. It then casts and unboxes userInfo.getExtensionMap().get("user_id") straight to int. If getUserInfo returns null, that throws a NullPointerException. It also throws one if the extension map is null or the key is absent, since unboxing a null Integer fails. If the value is stored as some other type, such as a String, the cast throws a ClassCastException. Any of these cases crashes the app from a single tap.

I'll read the value into an Object, guarding the null user info and the null map. I'll then check instanceof Integer and return early if the check fails. A single instanceof check covers both the missing value and the wrong type. I won't add parsing for string ids, because the existing comment says the value must be an Integer. When an Integer is present, the mType branch between P2PVideoChatActivity.callPhone and the other path stays the same. A test should confirm there is no crash and no call for a null user, a null map, a missing key and a non-Integer value. It should also confirm that an Integer id still starts the call.